YDCornerTextView has several constructors that never apply the rounded background its class comment promises. Code that uses them, including XML inflation, gets a plain TextView. The view should only be creatable with a colour and corner radius, so every instance looks as documented.

YDCornerTextView currently offers the three standard TextView constructors (Context; Context with AttributeSet; Context with AttributeSet and defStyleAttr). Each only calls super and never builds the GradientDrawable, so it gives a plain TextView with no rounded background. Only the constructor taking backgroundColor and cornerRadius does what the class comment says. I could have the AttributeSet constructors read colour and radius from custom attributes. That would need new styleable resources and defaults, which is more than this class needs if it is built only from code. So I am dropping the three pass-through constructors and the AttributeSet import, and keeping the colour/radius one.

The cost is that the view can no longer be declared in layout XML. Any layout that references it would fail at inflation. I still need to check layouts and callers for uses of the removed constructors, since those would break. A test should create the view through the remaining constructor and check that its background is a GradientDrawable with the given colour and corner radius.